Each request sent through VolleyHelper starts a fresh Volley request queue. Every queue starts its own network dispatcher threads, and they never stop, so a long-running app keeps collecting idle threads with every GET or POST it makes. Separately, GET query strings are built by joining keys and values as raw text. A value that contains "&", "=", spaces or non-ASCII characters, such as a timestamp or Chinese text, reaches the server broken or split into several parameters. All calls should share one queue, and every parameter should arrive at the server exactly as it was passed.

Right now each of the three request methods ends by calling Volley.newRequestQueue(context) and adding its StringRequest to that new queue. The queue is never kept or stopped, so its dispatcher threads outlive the request. This is a leak that grows with every call, not a one-time cost. The project already has SingleRequestQueen, which hands back one RequestQueue per app through getInstance(context).getRequestQueue(). Using it in all three places fixes the leak and lets me drop the Volley import. I'm not adding a stop() after each request: the callbacks are asynchronous, and tearing down a queue per request would only add churn.

The query builder walks the params map and appends key + "=" + value. That string goes into the URL as it is. I'll run both the key and the value through Uri.encode. For the value I'll wrap it in String.valueOf first, because the map holds Objects. String.valueOf also keeps the current behaviour where a null value is sent as the text "null", and I'll update the comment to say so. The trailing-"&" trim and its empty-map length check stay untouched. Uri.encode encodes UTF-8 and escapes "&", "=" and spaces, which is what the server should decode.

The test needs to pin down two things. First, calling requetGet and then request after requetPost must not raise the count of Volley dispatcher threads, which shows the calls share one queue. Second, a value like "2026-01-01 08:00:00&a=b 学" must come back whole from the finished request's URL when read with Uri.parse(...).getQueryParameter. To get that URL, the test can attach a finished-request listener to the shared queue, which only works because the queue is now a single reachable instance.